PreSignedUrlWrapper.fromString cannot rebuild a wrapper from its JSON string. Instead of a Gson parser, it gives GsonInstrumentation.fromJson the remote-config object. Restoring a serialized pre-signed URL wrapper should work reliably, because image and attachment upload flows probably depend on it.

Right now fromString passes getRemoteConfig() as the first argument to GsonInstrumentation.fromJson, next to the JSON string and the type from getPresignedUrlWrapperType(). That slot expects a Gson instance, so deserialization is handed the wrong object. That is the root cause. The fix is to import the getGson extension from the same utils.extensions package and pass it in that slot. I considered building a new Gson inline, but a shared instance probably carries whatever adapters the app registered, so it is the better choice. I'm keeping the instrumentation wrapper so the monitoring around it stays the same.

I need to check whether the getRemoteConfig import is used anywhere else in this file before I drop it. I should also check whether toString-style serialization goes through the same Gson, so that the two directions match. A test should round-trip a wrapper through its string form and compare the fields, and it should also cover malformed input.